The login and convert-account screens reuse the same fragment objects for the whole life of the process. When a user leaves and comes back, or when a screen swaps to another choice, an already-used instance is reattached. After a configuration change the fragment is also replaced instead of restored, which loses its in-progress state. Each screen should get its own fragment, and a restored fragment should be kept after recreation.

Right now FragmentChoice in LoginHostActivity keeps one eagerly built fragment per constant. Enum constants live for the whole process, so every swapToFragment call with, say, SIGN_UP_FRAGMENT hands back the same SignUpFragment. That includes SignInFragment.onViewCreated, which passes it to setUpView as the swap target. Reusing a Fragment that was already added and removed is fragile. On top of that, onCreate always swaps in the launch fragment, even when savedInstanceState is non-null. A rotation therefore throws away the fragment the FragmentManager just restored, along with any pending request it held.

I'll keep the enum and its fragment property so callers stay unchanged. Each constant will hold a constructor reference instead, and fragment becomes a getter that builds a new instance on every access. In onCreate I'll swap only when savedInstanceState is null. ConvertAnonUserActivity has the same pattern and gets the same treatment. For state to survive recreation, SignInFragment must get its view model through ViewModelProviders.of(this, factory) rather than calling factory.create directly. Other fragments that call the factory directly probably need a look too. A test should check that two accesses to a choice yield distinct fragments, and that recreating the activity keeps the restored fragment instead of replacing it.